Every caller that opens the goods SKU choice dialog passes a bare integer (0, 1 or 2) to say which bottom action to show. Readers must guess what each number means. Callers should say it by name: add-to-cart, buy-now, or the booth/sku-row mode.

Right now `showChoiceSkuDialog` is called with literal ints. In this fragment it gets 2 when the add-goods path fetches product details. The details screen uses 0 from the bottom bar's sku button, 1 from buy-now and 2 from the sku row, and its parameter is named `fastClick`, which explains nothing. The meaning exists only in a comment. I'll use the named constants on `GoodsSkuChoiceDialog`: `TYPE_ADD_CART`, `TYPE_BUY_NOW` and `TYPE_BOOTH`. The dialog is what interprets the value, so that is where the names belong. I'm not adding a separate enum, which would mean changing the helper's signature.

This fragment needs the import, and the call changes from 2 to `TYPE_BOOTH`. The same swap goes into the other list and collection screens, plus the details activity, where I also rename the parameter to `bottomShowType` and update its comment. The constants must keep the values 0, 1 and 2, because behaviour must not change. A test should check that mapping.